The console panel that shows a job's device connection status compares the value from bean.getConnectionStatus() against the raw numbers 0, 1 and 2, both when picking the status text and when deciding whether to show the "submitted to enrolling devices" info message. Those numbers mean nothing to a reader, and if the API's values ever changed the panel would quietly show the wrong text. The panel should compare against the API's named meanings for these statuses, with no change to what users see.

Today the panel reads bean.getConnectionStatus() in two places. The first maps 0 to "Currently enrolled devices only", 1 to "Enrolling devices only" and 2 to "Both enrolling and currently enrolled devices", and leaves statusText empty for any other value. The second shows the enrollment info message only when the status is 1 or 2, and otherwise gives no component for an existing job. The comments explain the numbers, but nothing ties them to the API that defines them.

The dmapi layer probably already names these values in DMAPIConstants as EXISTING_DEVICES_ONLY, NEW_DEVICES_ONLY and EXISTING_AND_NEW_DEVICES. I still need to check that those names exist there and map to 0, 1 and 2 in that order. If they do, I can import DMAPIConstants and replace each literal with its constant, keeping the if/else structure as it is. A switch statement or a lookup table keyed on the status would also work, but either would enlarge the change without adding anything. Defining private constants in the panel would just copy the API's values, and they could drift apart from them.

Behaviour must not change. Unknown statuses still leave the text blank, and the info message still appears for exactly two statuses. The comments that cite "0, 1 and 2" and "1 and 2" remain accurate as long as the constant values match. A test should pin down the displayed text for each of the three constants, blank text for some other value, and the info component appearing only for NEW_DEVICES_ONLY and EXISTING_AND_NEW_DEVICES.